The frame selection screen has fallen out of step with the rest of the app and no longer fits the code it relies on. It still loads images through odd internal request wrappers, writes into an internal dialog-parameter object, and uses shared members that other screens now know by different names (the ad-network setting, the crop-options helper, the back hook, the click listener). Bring the screen back in line so it builds against the current shared code and behaves exactly as before. That covers the photo and frame previews, the colour and retake buttons, the banner choice, cropping, saving, and the unsaved-changes prompt on back.

Today this activity loads the cropped photo, the selected frame and a freshly cropped Uri through a chain whose form is unclear: `com.bumptech.glide.a.c(this).c(this)` followed by `loadPath`, `loadResource` or `loadUri`, with `GlideRequestOptions` for the options. In `onActivityResult` it goes further and builds a `GlideRequestBuilder` by hand from a `GlideRequestManager`'s `glide` and `context` fields, with `Drawable.class`. None of this matches the public Glide API. The other activities being brought up to date at the same time are dropping the same wrapper imports in favour of `Glide` and `RequestOptions`, so this screen needs to follow.

The plan is to call `Glide.with(this).load(...)` directly. Glide's overloaded `load` handles all three inputs: the `String` path in `model.cropImage`, the `int` drawable id in `selectedFrame`, and the `Uri` from UCrop. That lets the three type-specific wrapper methods go. I keep every option as it is now. The photo uses `fitCenter`, the `ic_placeholder_non` placeholder and `DiskCacheStrategy.NONE`. The frame overlay uses `fitCenter` only. The post-crop load uses `ic_profile_default_placeholder` with `NONE`. Keeping the cache off does not protect against a replaced crop file, because each crop is written to a new timestamped file name. I could keep the hand-built request in `onActivityResult`, since it reads as if it wants an explicit `Drawable` target. But `Glide.with(this).load(imageUri)` already gives a drawable request and makes the reach into the manager's fields unnecessary.

The back prompt currently casts `builder.params` to `DialogParams` and writes `title` and `message` into it directly. The other screens are dropping `DialogParams` too. I switch to `setTitle` and `setMessage` with the same two strings, "Save Changes?" and "Do you want to save your last changes?". The Yes and No `DialogClickListener` wiring and the `isFinishing()` guard stay untouched. The override is now `onBackAction` rather than `handleBackPressed`. The base class probably declares that name now, and I still need to look at `BaseActivity` to confirm it, because an override with the old name would either not compile or silently stop being called.

The save path builds its callback as `new AlertDialog.Builder(SelectFrameActivity.this, position, 12)`. That signature does not match any AlertDialog builder constructor, and the object is clearly meant to be the completion callback for the frame save, not a dialog. I replace it with a `SaveImageCallback` taking the activity and `position`. I still need to check what the trailing `12` selected and whether that behaviour now lives inside the callback or is lost.

Other edits are plain renames to keep the file compiling. `OptionClickListener` on the retake button becomes `ClickActionListener` with the same action id 8, and `ClickActionListener` is already used by another screen. `AppConfig.bannerType` becomes `AppConfig.adNetwork`, so the "adx" comparison still chooses between `loadAdManagerView` and `loadAdView`. `SupportUtils.getCropOptions` becomes `createCropOptions`. The 3.5 by 5 aspect ratio and the 2480 by 3508 max size stay as they are. The unused `DialogParams` and Glide wrapper imports go.

A test should pin down four things. First, when the intent's model has a non-zero `frame`, the overlay loads that resource, and when `frame` is 0 no overlay is requested. Second, the photo and post-crop loads keep the disk cache off and use their own placeholders. Third, pressing back with `hasChanges` set shows a dialog with exactly those title and message strings, and pressing back while finishing shows nothing. Fourth, an "adx" setting yields the ad-manager view. A save with a frame should still hand `position` through to its callback.